Tapping a recent flight in the home tab's history list no longer opens that flight's detail. Home is now shown as a tab inside the main screen, and the tap should open the detail from there again, just as it does from the standalone history screen.

In `ItemClickListener`, both branches call `host.navigate(2131362196, guard, bundle)` with the id in the bundle. The `HistoryFragment` branch passes null as the second argument. The `HomeFragment` branch passes the raw id 2131361883. From the guards in the other click listeners, that second argument is a guard: navigation probably only goes ahead while that destination is current. Home is now a tab of main, so the current destination while home is visible is main, not whatever 2131361883 refers to. The guard probably never matches, and the tap silently does nothing. The other click listeners have the same problem with `moreFragment` and `mapFragment` guards, and they move to `R.id.mainFragment` as well.

My fix is to point the home guard at `R.id.mainFragment`, which needs the `R` import. I am using the named id rather than another raw number so it reads clearly and stays tied to the nav graph. Dropping the guard to null like the history path is not an option, because the guard is what stops a double tap from navigating twice. The history path stays as it is.

A test should tap a history item on main's home tab and check two things. The current destination should become the detail screen with the matching "id" argument. Pressing back should return to main. I still need to check `navigate`'s exact guard semantics.